Setting a WebServiceReference on the default service delegate reads the WSDL at its location twice: once for the meta model, and again when the Axis service is built over the same document. That doubles the network fetch and parsing. It also lets the meta model and the call machinery disagree if the document changes between reads. The WSDL should be fetched once, and both should use that single read.

Right now setWebServiceRef builds the meta model by handing the location string to a fresh WSDL4J reader from WSDLFactory. It then separately constructs an org.apache.axis.client.Service from the same location and service name. Axis parses the WSDL itself in that constructor, so the document is fetched and parsed twice. The two models can also drift apart. I could keep the WSDLFactory read and try to feed the resulting Definition into Axis, but the Axis Service constructor takes a URL and does its own parsing, so the simpler direction is the reverse. I'll build the Axis service first, then wrap service.getWSDLParser().getCurrentDefinition() in WSDLDefinition. That way the meta model is exactly what Axis is calling against. The WSDLFactory import then goes away, and the class comment should say that Axis reads the WSDL and supplies the meta model.

I'm assigning to a local and setting axisService only after the meta model is built. That keeps an exception in either step from leaving the delegate half-initialized with only axisService set. The existing catch still turns any failure into IllegalArgumentException with the service name and location. Whether getWSDLParser can return null, or the definition can be null, for a service built this way is something I should still check. A test should pin down that the meta model exposes the services and ports of the WSDL as before. It should also check that an unreadable location still throws IllegalArgumentException.